Lights added to the light map are not drawn reliably. Some land at the wrong spot or are skipped, and the draw pass may walk the wrong number of entries. Every light that is added should be stored once and drawn at the position it was given.

The count field is never used as a plain number. Every read multiplies it by a constant, and every write adds a constant. The two add methods mostly read it as count * -1551393161 and advance it by 1113037639, so that pair is probably the one that makes the value go up by one per add. Three places break with it. The draw loop bound uses -2109575067. The first add method indexes ys with 882056973, so y goes into a different slot than x. The second add method advances by 1215154865. As a result, xs and ys fall out of step, the capacity check compares a wrong value against xs.length, and the loop visits a mismatched range. Wrong-sized steps or stray indices could probably even run past the arrays.

I will use the single pair -1551393161 and 1113037639 in all three places rather than invent a new scheme. The bound check and the other indexing already use that pair. Other readers of count in the file still need a look for the same mismatch. A test should add N lights through both add methods and check three things. Each xs[i] and ys[i] pair must match what was passed in. The draw loop must visit exactly N entries. Adding must stop cleanly once xs.length is reached.